When one of these list fragments gets its view back after being detached, the cached view's list is set up again. It can end up with a duplicate header row, a new adapter and a second footer. Also, a failed request leaves the pull-to-refresh header spinning and load-more stuck, so the user cannot retry the same page. Both should behave correctly.

In HisAllFragment.onCreateView the inflated view is kept in fragment_joinView and reused, but initView and initLoadMore run on every call. On a reused view the ListView already has its header row, adapter and load-more footer. Running those again probably stacks a second header and footer and swaps the adapter. I will record whether this is the first view before inflating, and gate initView and initLoadMore on that. Injection and initPtr still run every time, because the fields need rebinding and the refresh handler is redone. I do not want to move setup into onCreate, because these calls need the injected views. The same pattern goes into the sibling fragments.

For failures, onRequestListener only handles success, so a network error never calls ptr_view.refreshComplete and never tells mLoadMoreListViewContainer anything. I will override onRequestFailed, call super, then end the refresh and call loadMoreError so the next load-more asks for the same page again. A test should check that a recreated view keeps exactly one header and footer, and that after a failure the refresh header stops and a retry requests the same page.